The coach-mark dialog shows a "Don't show again" checkbox, and coach marks only turn off when the user ticks it before closing. The app keeps a single preference for coach marks, so what users get now is a guided tour that comes back on screen after screen until they notice and tick the box. Coach marks should appear once and then stop. Closing the dialog in any way, whether by Skip, by Done on the last page, or by dismissing it, should turn coach marks off for good, with no checkbox.

Right now CoachDialog builds a CheckBox labelled "Don't show again" and puts it between the scrolling items area and the button row. In onDismiss it calls CoachMarksMgr.getCoachMarksMgr().setCoachMarksPref(true) only when that box exists and is checked. There is one preference for all coach marks, not one per screen. So the checkbox is really a global off switch, and leaving it unticked just means the next screen's marks pop up again. The simpler model is that seeing the dialog once is enough. Any close turns the preference on. That covers Skip, Done, back, and the dialog being torn down.

I'll remove the checkbox field, the code that creates it and adds it to the layout, and the CheckBox import. onDismiss then sets the pref unconditionally. I also need to reword the class comment, since it still mentions ticking the box. One edge case is the no-argument constructor used when the system recreates the dialog. It has no coach marks and closes itself, and with this change that close also sets the pref. That seems acceptable because the user already saw marks before the recreation, though I should keep it in mind.

Elsewhere, the Collaborate screen now runs a CoachMakerTask, so it gets coach marks too. Its test calls CoachMarksMgr.refresh() in setup, which probably resets state between tests. A test should open a screen's coach marks, close the dialog by Skip and separately by Done, and then check two things: the preference is set, and no coach dialog shows when the next screen opens.